Activities hand each other Intent extras under bare string literals such as "type" and "cstId", typed separately at every call site. A typo or a renamed key silently breaks the screen that reads it. Each key should have one authoritative definition that senders and receivers share.

In CustomerListActivity, the search button puts "type" on the Intent to SearchActivity. Tapping a Customer row puts "cstId" on the Intent to CustomerMainActivity. The receiving activities probably read the same literals, but nothing ties the two spellings together. The same pattern repeats in SearchActivity, BizMainActivity, CustomerMainActivity, MyTrackActivity and BizMainAdapter. Those also send or read "selected", "cst", "note", "editModel", "latLng" and a generic "id"/"type" pair for RecordEditActivity.

I want each receiving activity to own a public constant for every key it accepts, such as a search-type key on SearchActivity and a customer-id key on CustomerMainActivity. Every caller then references that constant. A shared global key class is the obvious alternative, but it would separate keys from the screen that defines their meaning.

The string values must stay exactly as they are, so runtime behaviour doesn't change. The receivers' getExtra calls also need switching to the constants; I still need to check those. Result extras like "cst" and "selected" are read back in onActivityResult, so the sender and reader sides of those must use the same constant too.

A test should launch each screen through its constant key and confirm it reads the extra correctly.